The after-sale exchange screen is out of step with the shared helpers the rest of the app now uses. It still calls the old permission, photo, image-loading and network helpers, the old base-activity intent hook and the old way of opening the payment-success screen. Other screens have already moved over, so this one no longer fits and probably no longer builds. It should work against the current helpers and base class and behave exactly as before: show the goods, let the user pick or take photos, upload them, submit the request and open the result screen.

Right now ChangeGoodActivity reads its launch extras in an overridden loadIntent, called at the top of onCreate before initTitle and initViews. It checks permissions with PermissionUtils, opens the album and camera and crops through PhotoUtils, loads and saves images with ImageHelper, and sends uploads and the after-sale request through ServiceApi. On success it finishes and calls PaySuccessActivity.start with 2. Other screens such as MyFragment, CommentActivity and TopicDetailActivity already use ApiRequests2, ImageLoader and PhotoCaptureHelper, so this activity is the odd one out.

The job is a straight migration to those names, with no change in behaviour. Permission checks become PermissionUtil.filterDeniedPermissions for the pre-request check and filterDeniedPermissionsByResult inside onRequestPermissionsResult. Opening the album and taking a photo go to PhotoCaptureHelper.pickImage and captureImage, keeping the request codes and the "com.dorsarel.fileprovider" authority. Network calls become ApiRequests2.submitAfterSale and ApiRequests2.uploadImages. Image calls become ImageLoader.loadImage, saveBitmap and loadTransformed, the last keeping the radius argument of 4. The result screen opens with PaySuccessActivity.startWithType.

Cropping needs care. CommentActivity calls PhotoCaptureHelper.cropImage with a fifth boolean argument, but this screen always calls the four-argument form. So I use CameraHelper.cropImage here, which probably provides that signature. I still need to check that CameraHelper's crop matches the old PhotoUtils behaviour, since a different aspect or output setting would change what gets uploaded. I could add the boolean and go through PhotoCaptureHelper, but I don't know which value gives the old behaviour, so keeping the four-argument call is the lower-risk choice.

The intent hook is @Override, so its name has to match whatever BaseActivity declares now, which is probably onResultOk. That name reads oddly for a method that only reads extras, but the override forces it. The call in onCreate has to stay before initTitle and initViews, because initViews reads iconUrl, goodName and goodNum. I also update the javadoc on start(), which points readers at the hook by name.

The edge cases are the ones the existing comments describe, and none of them should move. missingPermissions is only assigned on M and above, and the SDK check stays ahead of the size check. Request codes 0 and 2 still have to match the cases in onRequestPermissionsResult. The empty-upload path still sends "" so it never calls substring with an end index of -1. The comma joining still drops only the trailing comma. Every crop still overwrites afterSale_cut.jpg before its upload starts. The Android Q branch keeps the fixed content URI for afterSale.jpg. Thumbnails still go into the first, second or third slot based on the list size after the append. finish() still runs before the result screen opens. Beyond this file, I need to confirm that BaseActivity, PaySuccessActivity, ApiRequests2 and the helper classes all expose these exact signatures and argument orders. submitAfterSale has eleven arguments, and a silent reorder there would be easy to miss.

A test should launch the activity with all the extras and check that the icon, name and "共N件" text appear. It should cover the camera and album permission paths, both denied and granted. On submit, it should check that the image string sent is "" with no uploads and "a,b" after two, and that type 2 reaches the payment-success screen.